In the library, the "Filter by name or formula" field needs a dependable clear button. It should be missing while the field is empty, appear as "Clear filter" once text is typed, and on tap empty the field so the full list returns. Nothing checks this end to end, so the behaviour can silently break. It needs to work and be covered.

Today the library screen in CompoundLists builds the field's trailing slot inline. The clearFilter lambda is null when the captured text is empty. Otherwise it is a clickable "IconButton" that runs set(filter, "") and draws its content through SettingsContent(25). So the slot depends on a value read earlier in the same composition, and its look and label come from a settings content block that probably is not meant for this button. I am not sure it exposes a "Clear filter" label that a test or accessibility service can find. I want the trailing content to be its own block that holds the filter state. It decides visibility from the current value, shows a labelled clear button, and resets the filter to "" itself. ComposeBlockImpl with case 9 and the filter state takes that role. The textField call then just receives it, and the local lambda goes away. That block's case 9 still needs a look to confirm it renders nothing for empty text.

A test in LibraryTabsTest should pin this down. Favourite caffeine and aspirin, then open Library and see "Favorites (2)" with no "Clear filter" present. Typing "asp" narrows the count to 1, and "zzz" narrows it to 0, which covers the no-match case. Tapping "Clear filter" restores 2, and the button is gone again.